The Serializable model classes, such as UserInfo, pack each getter and setter onto a single line. That clashes with the multi-line brace style used elsewhere and makes the accessors harder to read and annotate. Reformat these accessors to the standard layout without changing any behaviour.

UserInfo defines setId, setName, getAvatar, setAvatar and setPhone as one-line bodies with the braces inline. UserDetailInfo, MarkedItem, CourseInfo2, CountedItem, TripleInfo, CountGroup, ChildListInfo, CategoryInfo and SeriesInfo use the same compressed form. I want every accessor expanded so the body sits on its own line, the closing brace gets its own line, and a blank line separates each method. This is purely a formatting pass. I keep names, signatures and field assignments exactly as they are, so anything that relies on these accessors, such as serialization or bean-style access, probably behaves the same.

I deliberately leave alone the oddities I come across. UserInfo has no getters for id, name or phone. ChildListInfo's children getter is named getStarList. Renaming or adding methods would change the API, and callers would still need checking, so that belongs in a separate change. Since nothing functional moves, a compile and the existing tests are enough to confirm this.